The group-buying list fragment reaches its host context through a call named `r()`, whose meaning is unclear to anyone reading the code. Sibling fragments in the tuition and ranking screens have the same problem, along with other unclear names. We want these fragments to use the standard, self-explanatory fragment APIs so the code is readable and consistent. The list must look and behave exactly as it does now, including layout, item views and empty handling.

In `createContentView`, the group-buying fragment passes `r()` in three places. It goes to the `LinearLayoutManager`, to the anonymous `ItemAdapter`, and to `LayoutInflater.from` when each `item_group_buying` row is inflated with a null parent. From how it is used, `r()` is probably the fragment's host activity. The name says nothing, though, so a reader has to go and look it up. The sibling fragments use it the same way. Those files are also switching to `getActivity()`, `@Nullable`, `EventBus.getDefault().register/unregister` and named `LayoutParams` constants. That is the pattern to follow here.

I am replacing each `r()` with `getActivity()`, including the qualified `GroupBuyingListFragment.this.r()` inside the anonymous adapter. I am choosing `getActivity()` over `getContext()` because it matches the siblings. It also keeps the same kind of object that `r()` probably returned, which matters for the inflater's theming. I should still confirm that `r()` really is the activity accessor and not a wrapped context. In the view-holder method, the throwaway local `user` goes away, and the `ItemViewHolder` is returned directly with the same views in the same order. The odd names `b` and `RecyclerView.u` belong to the adapter's base class, so they stay as they are in this pass.

One edge case: `getActivity()` can return null once the fragment is detached. `r()` probably behaves the same way, so nothing gets worse. A check should confirm that the list still renders with the same row layout and without item animation, and that the invitation button is still wired. A null or empty loaded result should still give an adapter with no items.